MengDialog's constructor names its theme parameter just `i`, which says nothing about what it is. Its button listeners also spell out the fully qualified `android.view.View.OnClickListener`. The rest of the project is getting clearer names, and this class should read the same way without any change in behaviour.

MengDialog's two-argument constructor passes an int called `i` straight to the Dialog superclass, where it serves as the theme. It then inflates R.layout.mengdialog and attaches anonymous listeners to the ok and close buttons. The ok listener dismisses the dialog and calls activity.onQuit(); the close listener dismisses it. Both listeners write `android.view.View.OnClickListener` in full, yet `onClick(View v)` already uses the short `View` name. That means View is imported, so the long prefix only adds noise.

I'm renaming `i` to `theme` and using `View.OnClickListener` in both places. Nothing else changes, because callers pass the argument by position. This matches the same tidy-up in the sibling classes, such as MoreDialog's `mCloseButton` and SwitcherItem's `setPrev`. There's no behaviour to test beyond the code still compiling and both buttons still dismissing the dialog, with ok also quitting.